When the profile picture is being set and the camera app is in front, the system can destroy and rebuild the head-picture screen. The rebuilt screen then picks a new temp file name, so the crop step looks for a file the camera never wrote, and the photo the user just took is lost. After a rebuild, the screen should crop the photo the camera actually saved.

Right now SetHeadActivity sets tempFile in its field initializer to FileUtils.TEMP plus FileUtils.getPhotoFileName(). That happens once per instance. It works as long as the same instance sees the camera result. If the system recreates the activity while the camera is in front, the new instance builds a fresh name. File names change by the second, so the camera and the crop step end up pointing at different files. The fix is to put tempFile in the saved-instance Bundle and read it back in onCreate when a saved state exists, keeping the field's value as the default. I could pass the path some other way, for example through the intent extras, but saved state is the standard way a value survives this kind of rebuild. MineInfoActivity and SetHeadFragment generate the same field the same way, so they need the same save-and-restore treatment. The fragment should restore it in onActivityCreated.

The test builds SetHeadActivity with an empty "url" extra and reads tempFile. It then sleeps a little over a second so a fresh name would differ, recreates the activity, and asserts that tempFile is unchanged. It can't check the file itself, because FileUtils.TEMP belongs to the first test's app, outside this test's FileProvider.